Several test classes repeat the same reflection boilerplate: look up a declared field, make it accessible, then read or set it. MatchTest has its own private helper for fields of HomeActivity, and LobbyTabsTest, MenuTest, GameScreenTest and Lobby each spell the steps out again. The tests should share one way to reach a non-public field, so the duplication goes away and future tests stay short.

Today MatchTest keeps a private static field(String) that gets a declared field of HomeActivity and calls setAccessible(true). It uses that helper to clear mRecharges and mRechargeItems, and to read the timer from the home instance. LobbyTabsTest, MenuTest, GameScreenTest and Lobby itself (for NETWORK_EXECUTOR, Contest.initialized and the SwipeRefreshLayout mListener) each write the same three steps inline. Lobby is already the shared test helper that every one of these classes calls. So the natural move is a public static Lobby.field(Class<?>, String) that returns the accessible Field. It takes the class as a parameter because the callers reach into HomeActivity, Contest, ParseRequest and SwipeRefreshLayout, not only HomeActivity. Returning the Field, and not its value, lets callers set static fields to null, read static fields, and read instance fields such as timer off home.

In MatchTest the private helper and the java.lang.reflect.Field import go away. Each call passes HomeActivity.class explicitly. The lookups themselves are the same as before, so the assertions should behave as they do now. The real check is that the whole suite still compiles and passes.